The serializable menu bar class in InterGest.util has a typo in its name: it is spelled "Memu" instead of "Menu". The misspelling spreads to every import, field and signature that uses it, including the remote server interface. The class should carry the correct spelling everywhere so the code reads properly and can be found by search.

The menu bar class that Factbase builds and returns from verify and getMenuBar is named SerializableMemuBar. That name also appears in RmtInterServer, RmiServerWrapper, FactClient and the tests, including this AdministrationTest. A rename of the class alone would break compilation wherever the old name is still imported. So every reference has to move in the same change: the class declaration and its file, the remote interface signatures, the server wrapper, the client's getMenuBar and its local variable, and the test imports and local variables. I rename rather than keep an alias or subclass with the old name. An alias would keep the typo alive.

Two things need a look beyond the compiler. The interface extends Remote, so client and server probably have to be rebuilt and deployed together, because a serialized object carries its class name. Nothing changes in behaviour, so the existing tests are the check. This one still expects verify("marie", "secret") to return the user code and a credit of 50. FactbaseVerifyTest still checks the system account and the orphan menu case.